The panel for creating a defect from an exploratory session still uses the old names for its panel base class, application settings holder, tree-building helper, service lookup, SQL-error prompt and tree node type. The other defect-creation panels have already moved to the current ones. Because of this it no longer fits with its sibling panels and will break as the old names go away. Please bring it in line with the rest so the codebase uses one consistent vocabulary. Creating, validating, linking and inserting a defect must behave exactly as before.

This panel builds four tabs: a details form holding the external identifier, an assignee tree, a destination folder tree, and a CC tree. The trees are built from the report and test-case models, and each gets its own fresh pair of hashtables for `indexTree`. On submit, the panel validates the folder, the external id and the assignee. It then creates the defect, links it to `sessionId`, and either refreshes the toolbar or inserts the new node into the report tree by hand. All of this goes through `BasePanel2`, `AppContext`, `TreeFactory`, `ServiceRegistry`, `AgentUtils` and `TreeNode2`.

The problem is that the neighbouring panels have moved on. `TreeHost` and `CreateDefectPanel3` now extend `ResultsTabsPanel` and read localization and models from `AppSettings`. `CreateDefectPanel3`'s constructor now accepts a `ResultsTabsPanel` rather than a `BasePanel2`, and it reads node ids through `NodeInfo2`. `CreateDefectPanel4` is also being introduced against `ResultsTabsPanel`. Left alone, this class is the odd one out and probably stops compiling once the old types are retired.

I'm choosing a straight one-to-one rename over alternatives like keeping `AppContext` as a delegating facade or adding an adapter base class. The siblings already went this way, and a shim would keep two names alive for the same thing. The mappings are `BasePanel2` to `ResultsTabsPanel`, `AppContext` to `AppSettings`, `TreeFactory` to `ObjectTreeManager`, `ServiceRegistry` to `ServiceLocator`, `AgentUtils.promptRestartOnSqlError` to `ErrorHandler2.promptRestartOnSqlError`, and `TreeNode2.uniqueIdFor` to `NodeInfo2.uniqueIdFor`. `assigneePanel.getTreeFactory()` is a method on the tree panel rather than the old helper class, so I leave that call as it is.

The logic has to stay exactly as it is, including the rough edges:
- A `folderId <= 0` still triggers the restart prompt and closes the panel.
- An empty external id and a `countMatching` hit on `table_def_generic.external_id` still show their error dialogs and return.
- An empty assignee vector still blocks submit.
- The manual insert still looks up the folder by its type-3 unique id in `reportIndex`, with the same null-pointer risk the comment warns about.
- The cache put, the `loadStateFC` flag and the column re-apply for type 7 stay in the same order.

One thing I need to check is that `ResultsTabsPanel` offers the same constructor, plus `cleanup`, `cancel` and `submit` as overridable methods. The `@Override` annotations will fail loudly if it doesn't. I also need to confirm it exposes whatever the `super(...)` call here passes.

Beyond this class, the not-yet-migrated callers need a look. That includes anything that instantiates this panel or stores it in a `BasePanel2`-typed variable, and anything that hands it to `PanelNavigator` expecting the old type. `CreateExploratorySessionPanel` probably constructs it, and its `refreshDefectsPanel` is called at the end of submit, so that file likely needs the same treatment. Static fields such as `traceLevel`, `toolbarPanel`, `pluginCache`, `viewSettings`, `applicationConfigBackup`, `currentVersionNumber` and `reportIndex` must all really exist on `AppSettings` under those names. Otherwise the rename silently depends on something missing.

For tests, compilation is the first gate. After that, a submit-flow test should cover:
- The duplicate external id path shows the "already exists" error and creates nothing.
- A missing assignee blocks submit.
- A successful create links exactly one session id.
- With the report service disabled, the new node lands under the right folder, is selected through the type-10 unique id, and the type-7 columns are re-applied.
- A failing `createDefect` or `linkItems` still routes through the restart prompt and closes the panel.